On a dedicated server, the moon's day cycle runs at normal overworld speed. It should run at about a third of normal speed, as it already does in single player. Multiplayer moon visits should look and feel the same as single player.

The handler that slows the moon's day lives in ModClientEvents. It subscribes to LevelTickEvent.Post, matches the moon by its dimension key string, and calls setDayTimePerTick(0.33f) on every post-tick. That client event class is probably only registered on the client dist. So on a dedicated server the handler never runs, and the moon's day time advances at the normal rate. Single player works because the integrated server shares the client JVM. The fix is to move the handler into ModEvents, which runs on both sides, and keep the same per-tick logic, because the moon can be loaded or re-entered at any time. I also drop the now-unused LevelTickEvent import from the client class.

A test should load the mod as Dist.DEDICATED_SERVER and tick the server 100 times. It should check that the overworld's day time is 100 and the moon's is about 33, within one.